The live calendar is wrong in two ways. It lists every day any live started on, including days that have already passed, so ended lives such as 直播 2 still appear. It also does not begin at the current date. The wanted calendar opens on today, labelled 今天 with today's day-of-month beside it, and then lists only today and the later days that have lives, each live showing its own status (for example 预告). Separately, tapping the 热门榜单 entry in the live home's menu grid should open the hot list screen. Today nothing opens, so users cannot reach the rankings from there.

The current calendar groups all lives by their start day and renders every such day, past ones included. The existing test expects 直播 2 to show as 已结束, with 直播 3 following on the next day. What people want is a forward-looking schedule: the first entry is today, marked 今天 and showing today's two-digit day, followed only by future days that have lives. Lives from before today should not be listed at all. I'd rather anchor the start at the device's current date than at the earliest live in the data. With that anchor, today appears even when nothing starts today, and the test can compare the day against a date formatted with "dd".

Edge cases. A live that starts later today belongs under 今天, not under the next day. The day comparison has to use the local calendar day, not raw timestamps, or a late-evening live could drift into the wrong group. Each live still needs its own status, so a future live reads 预告. The fake data the test screen uses probably needs a live far enough in the future (直播 11) that it always falls after today whenever the test runs. I still need to check how that sample data is built in the other files.

The menu problem is separate. The LiveHomeFragment grid entries carry links, and 热门榜单 should go through the app's router. Tapping it starts ArouterFilterActivity, and that activity then dispatches to HotListActivity. The link screen reads saved channels, so DatabaseManager has to be initialised before it runs, and ARouter has to be initialised through AppInitializer. I'll route the tap through the existing link mechanism instead of starting HotListActivity directly from the fragment. That keeps the grid data-driven, so server-provided entries keep working. The link target for 热门榜单 probably needs a mapping to HotListActivity wherever the filter resolves paths. That still needs a look.

For the calendar test, I wait for 直播 11. Then I check three things: the text right after 今天 is today's "dd" day, the second text after 直播 11 is 预告, and 直播 2 does not appear anywhere. For the menu test, I host the fragment with newInstance(null, true) in a plain FragmentActivity and wait for 热门榜单. I tap it, build ArouterFilterActivity from the next started intent, and assert that it in turn starts HotListActivity.

Between them, these two tests fix the visible behaviour: where the calendar starts, that past days are excluded, that 直播 11 shows its status, and that the menu navigates in two hops.